SharedPrefsHelper carries a pile of duplicate accessors that all forward to the same getters and putters. The "…Value" variants (getBooleanValue, putBooleanValue, getStringValue, putStringValue, getIntValue, putIntValue) just repeat getBoolean, putBoolean, getString, putString, getInt and putInt under a second name. Callers mix the two spellings, which makes the helper harder to read and search. The "…Value" forms should go, and every caller should use the plain names. Stored preferences must behave exactly as before.

In SharedPrefsHelper, each "…Value" method is a one-line forwarder. For example, getBooleanValue(name, key, def) returns getBoolean(name, key, def), and putBooleanValue(c, name, key, value) calls putBoolean(c, name, key, value). Only putBooleanValue has both Context and no-Context overloads among these aliases. Deleting them and pointing callers at the targets changes no behavior. The same name, key, default and value still reach the same method.

In DanmakuSwitch, that means the GG and GZ switch writes to "sp_key_danmaku_gg" and "sp_key_danmaku_dp" under "sp_name_danmaku". It also covers the guide check that reads "sp_key_danmaku_guide" with a default of true, and the onDismiss write of false to that key.

I am only taking out the "…Value" family. The helper has other aliases too, such as readBoolean, getGlobalBoolean, saveBoolean, put and readInt. Trimming those is a separate cleanup, so I leave them for now to keep this change narrow.

Once the methods are gone, every remaining caller must be migrated or the build breaks. So far that includes WTAccountOptMenu, YKDuiZhangDan and USWeituoMore, and a project-wide search should confirm nothing else still uses them. I have to keep the Context argument where it was: putBoolean(context, …) versus putBoolean(name, …) resolve to different overloads.

A test should check that the danmaku guide flag defaults to true and reads false after dismissal. It should also check that the GG and GZ switch states persist under their existing keys.